The handler that reacts to request state changes on the weather screen is written against types and methods with unclear short names, such as jg.Function1, kg.Lambda, xf.Unit, h0(), r() and j(). This makes it hard to read and check. It should use the standard Kotlin function and Unit types and the named Fragment and Snackbar calls, so the code is readable and matches the other screens being brought in line. User-visible behaviour must not change.

Today RequestStateHandler extends kg.Lambda and implements jg.Function1<UiState, Unit>, and it takes ResultKt and Unit from xf. On a RequestFailed state with code 0, it shows a toast using fragment.h0(). It then builds an indefinite Snackbar on the fragment's coordinator with an OK action, stores it in fragment.snackbar and calls snackbar.j(). Any throwable from the snackbar work is handed to ResultKt.createFailure. For code 1 or 2 it shows a retry toast using fragment.r(). RequestDataCompleted goes to setRefreshing. None of this logic is wrong. The trouble is that the names say nothing about what they do.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.ResultKt and kotlin.Unit. The superclass becomes Lambda<Unit> so its type parameter matches the Function1 return type. I am reading h0() as requireContext(), r() as getContext() and j() as show(). I still need to confirm each of those against the real classes. requireContext() throws when the fragment is detached, while getContext() can return null. So I am keeping that split exactly where it is rather than making both paths the same. I also need to look at the constructor's super call so it still fits the generic Lambda.

The sibling classes get the same treatment in the same pass: DailyCountSaver, DetailSortFragment and DetailOptFragment. Other callers of the old names still need a look. A test should confirm three things. Code 0 shows the connection toast plus an indefinite snackbar that is stored on the fragment. Codes 1 and 2 show only the retry toast, and other codes show nothing. RequestDataCompleted still updates the refresh state.